BaseFragment and BaseActivity each hold their own copy of the WebView teardown: detach from the parent, stop loading, remove child views, destroy. Any fix to one copy can be missed in the other. Fragments and activities should share one teardown so WebView cleanup stays the same everywhere.

Today BaseFragment.clearWebView returns early on null. Otherwise it removes the WebView from its parent if that parent is a ViewGroup, then calls stopLoading, removeAllViews and destroy. BaseActivity has a protected clearWebView whose null check looks the same, and the rest of its body probably matches too, though I should confirm that before relying on it. A fragment is not an activity subclass, so it cannot reach the protected instance method. That is likely why the body was copied. I will make BaseActivity.clearWebView public static and have the fragment delegate to it. That keeps one implementation and leaves the fragment's protected method signature unchanged for subclasses. A separate utility class would also work. But the activity method already exists, and static-izing it keeps existing activity callers compiling. One thing to check: any activity subclass that overrides clearWebView breaks once the method is static, so I need to search for overrides. The X5 WebView variant stays separate in the fragment.

A test should show that the fragment path detaches the WebView from its parent and tolerates null, matching the activity's behaviour.